On the Me screen, tapping the password setting opens a prompt for the login password. If the user presses Back or touches outside that prompt, the dialog closes, but the screen stays blocked waiting for an answer that never comes. Back or an outside tap should act like the cancel button: the prompt ends, nothing further opens, and the screen responds again.

InputDialog's showDialog waits for a result that is set only when a button's click handler calls endDialog. The cancel button sets the result to empty and ends with 1002. When the dialog is cancelled through Back or an outside touch, none of that runs, so showDialog never returns. I could turn off cancelling altogether, but users expect Back to dismiss a prompt. An OnCancelListener that does what the cancel button does, an empty sResult and endDialog(1002), is smaller and keeps the two paths in step. The caller then treats it as any other cancel.

In Fragment_MeTest, gesturePasswordSetAfterTheLoginPasswordAndForgotten first answers the prompt with Dialog::cancel and then clicks llMe_PwdSet. If the click hangs, a watchdog thread waits 5 seconds and posts an AssertionError to the main looper. Once the click returns I interrupt the watchdog and assert that no activity was started for result. The rest of the test, from the wrong-password case on, stays the same.